The view binding classes for our fragments look up their child views through a helper in the Coil image-loading library's decode package. That helper has nothing to do with layouts. It takes its arguments in the reverse order from the usual view binding helper. It also ties every binding to an image library that should not be a dependency of view lookup. The binding classes should resolve child views the same way standard view binding does. Nothing else should change: the same views are looked up in the same order, and the same missing-id reporting applies.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, looks that view up under `rootView`, casts the result to the field's type, and breaks out on null so the missing id can be reported. Today every lookup goes through `coil3.decode.DecodeUtils.findChildViewById(id, rootView)`, and the binding imports `coil3.decode.DecodeUtils`. This is the wrong home for the call. Coil's decode utilities serve image decoding, and a binding should not depend on them for finding views.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. `ViewBinding` is already imported from `androidx.viewbinding`, so this helper sits in the same package. The trap is argument order: the viewbinding helper takes the root view first and the id second, which is the opposite of the current calls. Simply renaming the class would not compile, so every call site needs its arguments swapped to `(rootView, id)`. In this file the calls pass the local `id` variable. Some sibling bindings pass `R.id.x` literals directly, and those also need the swap. Some siblings use explicit casts and some rely on the generic return. I keep each file's existing style and change only the receiver and the argument order. That keeps the edit mechanical.

The rest of the block stays as it is. The `id = ...` assignment still happens before each lookup, so a failed lookup still reports the right id. The order of lookups is kept, so when several views are missing, the first one in the block is still the one reported. The null checks and casts are also unchanged. Here that covers `crop_container`, `cropOverlay`, `footer`, `header`, `newPhotoBtn`, `photoView`, `spinAndDimContainer`, `spinner` and `usePhotoBtn`. The same edit applies across the other fragment bindings that import the Coil helper. After all of them are switched, I should check whether anything else still needs `coil3.decode.DecodeUtils`, and whether any non-binding code still calls it for view lookup.

A test should inflate each affected layout and call `bind`. It should confirm every field is non-null and has the expected type. It should also confirm that a root missing one required child throws with the expected id name in the message, which shows the swapped arguments resolve the right views.